The code that splits a player description into plain-text and link segments is hard to follow and risky to change. It depends on helper types and fields whose meaning is unclear (ch1, ri0, da1, x42, and calls like match.b().j), so nobody can easily tell where a match starts or how the matches are walked. I want it written in terms of the standard Kotlin regex match and lazy-sequence types. The output must not change: the same segments, the same link URLs, and no characters dropped between links.

Right now the description loop builds a ch1 and stores the regex and the description in its fields k and l. It then builds an ri0 whose b and c fields hold that object and x93.q, which is probably a lazy "first match, then next match" generator. The loop casts the iterator to da1, each element to x42, takes the text via match.a.group(), and reads the match start as match.b().j. The logic itself is fine: text before a match becomes a plain segment, the trimmed URL becomes a link segment, and position advances by the URL's length. The problem is only readability.

I will give the seed a proper named class whose a() returns regex.regex.find(text, 0), and treat each element as a kotlin.text.MatchResult, using getValue() and getRange().getFirst(). The natural fix would be to call generateSequence directly from Java. But the seed-function overload and the seed-value overload cannot be told apart from Java, so I will add a small Kotlin helper that takes the f81 and h81 and calls the function-seeded form. That keeps the sequence lazy and starting from the first find. x93 then has to cast to MatchResult and call next(). StateMachineContinuation's case 23 also reads the range, so it needs to change too: getRange().getFirst() for the start, and getRange().getLast() + 1 for the exclusive end, since Kotlin ranges are inclusive. Any other x42 users still need a look.

Edge cases to check: if there is no match, find returns null and the sequence should be empty, leaving only the text after the loop. A link at index 0 must not produce an empty plain segment, because the check is a strict greater-than against position. The string and chunk sizes stay as they are. Tests should cover text with several links, plain text between links, trailing punctuation and an unmatched ')', a leading link, and no links at all, and should assert exactly the same segment lists as today.